The session ID (sId) is stored inconsistently. SelectCityActivity saves it, and clears it on logout, under the "sessionID" preferences file, while other screens read sId from "userinfo". As a result, a session obtained or cleared on the city-selection screen is not seen elsewhere. sId should be saved, refreshed and cleared in one place so every screen sees the same session.

Right now SelectCityActivity writes sId in three places. One writes it through sessionStore.saveStringValue("sessionID", "sId", …) after the session request succeeds. The logout path blanks it under "sessionID". A third path opens getSharedPreferences("sessionID", 0) directly and puts sId there. The rest of the app, judging by the new test support that reads a "userinfo" preferences file, probably expects sId under "userinfo". So these writes land in a file the readers never check, and a logout here leaves a stale sId behind. MineHandler has the same logout write and needs the same fix.

The smallest correct fix is to point every sId write at "userinfo". I'm not changing the readers to "sessionID", because "userinfo" looks like the established home. userName stays under "sessionID"; only sId moves. I'll still grep for any remaining reads or writes of sId in "sessionID" so nothing is split.

A test should pin down three things. After the sId request succeeds, the value shows up in the "userinfo" preferences. After logout, it is empty there. The URL that gets "&sId=" or "?sId=" appended uses that same value.